The villager-driven brick golem spawn procedure is hard to read because several local variables have names that do not match what they hold. The flag that records whether a spawn spot was found is called `TruncatedY`, the golem counter is misspelled as `gollencount`, and the 1–64 roll that picks the golem type is called `grandnum`. The comments repeat the misleading flag name. Anyone tuning spawn rates or fixing the ground search has to work out what each variable means first. Please give these variables clear names and keep the spawning behaviour exactly as it is.

The procedure runs for a villager. It counts the villagers and the entities tagged `brick_throwing_mod:brick_golems` inside a box around that villager. It rolls a random integer from 1 to 128 * 4 * vilcount, and it goes on only when the roll is 1, vilcount is at least 5, and the golem count is below vilcount / 5. It then picks horizontal offsets between -6 and 6 and searches vertically for a spawn position. If the starting position is free, it steps down up to 6 times, updating y_pos while positions stay free, and sets the flag when it reaches a non-free block. If the starting position is not free, it steps up up to 6 times and sets the flag on the first free position. When the flag is true, it rolls 1 to 64. A 1 spawns an emerald golem, a value below 6 spawns a gold golem, and the comment says every other value gives a plain brick golem.

The trouble is purely in the naming. `TruncatedY` reads as if y had been clipped or rounded. In fact it means a usable spot was found within the search range, and the comment after the loops already says "If no spot was found". `gollencount` is a typo for golem count, sitting right beside `vilcount`. `grandnum` says nothing about its job, which is choosing the golem variant. With these names a reader has to trace every branch to learn what the flag means. That is exactly where someone could misread the down-search case, where the flag turns true on hitting a position that is not free, not on finding free space.

I am going with `spotFound`, `golemcount` and `golemroll`. Each one says what the value stands for at the point where it is tested. The code invites further cleanup: the search loops could break instead of re-checking the flag each pass, the counters and the roll could be ints instead of doubles, and `spotFound == true` could be tested directly. I am leaving all of that alone on purpose. Any of those changes could alter behaviour in subtle ways, such as integer division in `vilcount / 5` or comparisons with the double roll. A rename alone keeps every condition the same, token for token.

The comments have to follow the rename. They name the flag in both loop explanations, in "becomes true only if ground is found within 6 steps" and in "If there is none, ... stays false". Left unchanged, they would refer to a variable that no longer exists. Every use of the three locals must change together: the declarations, the reset before the entity scan, the increment inside the scan, the spawn condition, both search loops, the final check, and both comparisons against the roll. `vilcount`, `x_pos`, `y_pos`, `z_pos` and `Y_Offseter` stay as they are.

These are all locals inside `execute`, so no other file should depend on the names, and nothing else in the project needs to change. A clean compile will catch any use I miss, because the old names will no longer resolve.

Since behaviour must not move, a test should pin down what is already true. Spawning needs at least 5 villagers and fewer than vilcount / 5 golems. The vertical search gives up after 6 steps in either direction without spawning anything. A roll of 1 gives an emerald golem, 2 to 5 give a gold golem, and anything from 6 to 64 gives a brick golem. The same inputs should produce the same spawn outcome before and after the rename.